When an A5/Apollo device logs in for an upgrade but has no DFU service, the upgrade never ends. The listener hears no outcome and the link stays open. Such a device should instead fail the upgrade promptly, report failure, and release its connection.

In OfflineUpgradeTask, the WRITE_UPGRADE_MODE_TO_DEVICE step calls enableCharacteristics for A701 and ignores what it returns. Progress relies on the ENABLE_DONE of A701, which ApolloConnectionCallback turns into the move to file data. If the device exposes only the A5 service, with its indicate characteristic and the a502 write characteristic, there is nothing to enable. No ENABLE_DONE ever arrives, and the task hangs after the login reply. Because enableCharacteristics returns a result, the simplest fix is to check it. When it fails, I log a warning and call disconnectWith(DisconnectStatus.CANCEL), so the existing disconnect path reports the failure and closes the links. That is better than adding a timeout, which would only make the failure slower to surface.

The test builds a peripheral with just the A5 service and sends the login indication. It then asserts that the events are exactly CONNECT_UPGRADE_MODE_DEVICE 0 followed by UPGRADE_FAILURE -1, and that linksClosed() is true. I still need to confirm that CANCEL maps to -1 on the listener.